The test helper that clicks visible text calls performClick straight on the clickable view. It skips what a real user's touch goes through: a view that is covered or still scrolling gets clicked anyway. Text clicks should behave like a real finger tap, so tests catch interaction bugs users would hit.

Right now ContentJobs.clickText walks from each view showing the text up through its parents. The first one with hasOnClickListeners gets performClick, and whatever that returns is passed back. That bypasses touch dispatch altogether. Other tests already tap through Finger.tap, which checks the view is shown and brings it onto the screen. It then dispatches a down and an up event through the root. I want clickText to use that same path, so tapping on text means the same thing as tapping anywhere else.

With Finger.tap, clickText returns true once the tap is dispatched, and false only when no matching clickable view is found. Finger.tap idles the looper, so clickText has to declare InterruptedException. Callers must handle that, which probably means test methods that throw Exception. I'll switch the remaining performClick calls in the tests to Finger.tap too. In SearchJobsTest, a text click should go through clickText. A scrolling parent can swallow the touch, so the live room test has to bring its pager to rest on the chat page before the heart tap. Tests should pin down that a real tap still starts the expected activity or updates the server.